Confirming a door-position recalibration from the home status sheet does not reliably show its result. The outcome can arrive from a background thread, and the sheet should then show its Done button while the lock's door position becomes enabled. The test should check this in the sheet.

`SingleEventLiveData.emit` calls `setValue` directly. When the recalibration outcome comes from a background thread, as it probably does after the lock responds, `setValue` is called off the main thread, and LiveData rejects that. So the result never reaches the sheet. I am making `emit` check the looper. On the main thread it still calls `setValue` at once. Otherwise it posts `setValue` to a main-looper Handler. I am not using `postValue`, because it merges values that are posted close together, and that could drop a single event.

The test also looks in the wrong place. It reads `doneButton` through `activity.view`. After the yes confirmation closes, though, the button lives in the recalibration sheet, which is a dialog under it. I will look the button up in the last dialog that is still showing, from `ShadowDialog.getShownDialogs()`. Then I wait for it to be shown and check that `doorPosition.isEnabled` is stored as true.